The error dialog's data model uses confusing parameter names: the flag for whether the dialog can be dismissed is called something link-related, and the link target is called a navigation key. The wanted outcome is names that say what each field means, so call sites read clearly and no one sets the wrong one. The login-complete error paths should keep behaving as they do now.

In LoginCompleteAction, both error branches (code 0, which leads to RequireUpdate, and the else branch, which leads to Unauthorized) build an ErrorDialogData with linkingCancellable = false. The name ties dismissability to linking, which is misleading. The companion handler also passes a navigation key where the value is really a browser link. ErrorDialogData is probably being reshaped to cancelable and browserLink, so every named-argument call site has to follow or the build breaks. Here only the argument name changes. The false value stays in both branches, so neither dialog becomes dismissable. I rename rather than keep an alias because aliases would leave two names for one concept.

Other callers of ErrorDialogData still need a look. LoginCompleteErrorHandler also loosens its parameters to nullable String? and Int?, so the dialog probably has to cope with no link being given. A test should confirm that both error branches still produce non-cancelable dialogs with the same tags and messages.